The Kotlin sources no longer build cleanly against the current Kotlin version and library types. Raw uses of the now-generic setting types fail to compile, and deprecated case-conversion calls produce warnings. The code should compile cleanly while key-name parsing behaves as before.

Today BindCommand.getDefaultValue declares a bare SettingValue return type. If SettingValue now takes a type parameter, that signature no longer compiles. Kotlin has no raw types, so I give it a star projection, SettingValue<*>. That keeps the method returning RenderSettings.defaultValue without committing to an element type. The same fix is probably needed wherever Setting or SettingValue appears bare, and I will search the project for those. In executeBind, the bound key string goes through toUpperCase(), which is deprecated in current Kotlin.

I could switch to uppercase() with no argument, but that is locale-invariant, so it is a subtle behaviour change. Passing Locale.getDefault() keeps the old default-locale semantics, so I add a java.util.Locale import. The null-safe call on string stays. The startsWith(tokens[0], false) check for the negated prefix is case-sensitive, so it still relies on upper being uppercased. A test should check that a lower-case name carrying the prefix still resolves to the negated key index, and that an unprefixed name does not.